The security workbench test only covers a workbench opened on a row created within the same session. Nothing checks what happens after the declaration is closed and opened again, when the securities table model is rebuilt from the stored rows. In that case the workbench opened from the first WH row must still show the editor for that row's security, with its stored quantity. A quantity changed and applied there must also reach the stored row. Without this coverage, losing the binding between a row and its security on reload would go unnoticed.

At present the test drives a declaration through the securities table. It opens the side panel's "Liste des cours" button for the WH row, uses the workbench, and ends by asserting that the first row's Nr005 is 60. The button is found by an inline loop that sleeps 100 ms per step for up to 50 steps. Each step scans the showing windows with SecuritiesLookupJobTest.find until the button exists and is enabled. All of this runs against the live model built in the session. The stored-and-reloaded path is never exercised, and that is where a row's link to its security could fail to be rebuilt.

I want to extend the same test past its current end, not write a new one. At that point the row already holds a security with quantity 60, and building that state again elsewhere would duplicate a lot of setup. The steps are: fire "closeDocument" and wait for the form view to go away; close the storage entry at index 0; fire "openDocument" and wait for the form view again; then show the securities table through TableRowsJobTest.showSecuritiesTable. Closing storage entry 0 needs a cast of main.getFileStorage() to DataStorageDb, which means a new import. I do that on the EDT with invokeAndWait, as several other UI calls in this test do. Presumably this drops the cached model so the reopen really reads from storage, but that is worth confirming against how DataStorageDb.closeAt behaves.

Once the document is open again I need the "Liste des cours" button a second time. I'll move the window-scanning loop into a private static helper, listButton(), and call it from both places. The original call site keeps its array holder and its existing assertTrue on isShowing and isEnabled, so that assertion does not change. I'm also raising the limit from 50 to 100 iterations. After a reload the side panel may take longer to bind to the row before the button turns on. For the reopened case I click the returned button straight away with invokeLater. If the helper ever returned null, the method reference would throw right there, and that failure is explicit enough.

For the reopened workbench I look up fieldFaceValueQuantity with findShowing and assert it is not null. The message says no editor was shown for a row stored with its security, which is the failure I care about most. The field may fill in asynchronously, so I poll for up to 100 × 100 ms until its text is "60", then assert that exactly. A quantity alone could match a different security by chance, so I also check that the window holding the field contains "|Lac Bleu Energie SA|" in its shown text. That proves the editor is bound to the right security and not just the right number.

The write-back path needs testing too. I set the field to "50", tab out with PageFieldsJobTest.tab, and wait for buttonApply to become enabled. Then I click it. Rather than keep any reference taken before the reopen, I fetch the table fresh with main.getTaxData().findValue("WH/Table000", -1). The old reference belongs to the closed document and would say nothing about the reloaded model.

I poll row 0's Nr005 until it equals Double.valueOf(50), then assert 50.0 with a 1e-9 tolerance through Number.doubleValue. That allows for the value being stored as a different numeric type. Together these checks pin down that reopening keeps the row bound to its security and stored quantity, and that edits in the workbench still flow back to the stored row. The existing finally block with NewDeclarationJobTest.stop() still cleans up.